The post-details tests tap things by guessing how far above a label the clickable view sits. They press a label's parent for some controls and the label itself for others. Any change to layout nesting breaks them silently, and a new related-news test needs to tap list rows. Tests should tap a label the way a finger would: whichever view around it actually takes the tap.

Right now the save-post and open-original taps call performClick on the parent of the text found by withText. The follow tap calls it on the TextView itself. CommentsTest copies the same habit for the comments button, comment rows and the dialog's yes button. Each call site encodes a guess about where the click listener lives. If the guess is wrong, performClick just returns false, and the test fails later with a confusing assertion instead of at the tap. Related posts now come through an adapter into a RecyclerView, so a row's title may sit at a depth I don't want to hard-code.

I'll add a static tap(View) in PostDetailsTest. It walks up getParent() until hasOnClickListeners() is true, then calls performClick. That matches how a touch bubbles to the nearest clickable ancestor. The edge case is a label with no clickable ancestor: the loop would cast a non-View parent and throw a ClassCastException. That is acceptable, because a broken tap should fail loudly. I'll switch every existing call site in both tests to tap. RelatedNewsTest should check that tapping the first related title launches PostDetailsActivity showing that title.